Opening the environment selection dialog fails because Hilt cannot build its view model. The class is annotated with `@HiltViewModel`, but Hilt has no constructor it is allowed to use. The dialog needs to get its view model through Hilt like the other screens do.

The class is a `@HiltViewModel`, and it has a public constructor that takes `EnvironmentAppSetting`, `AppContextManager`, `DependencyRefresher` and `TrackerFacade`. Hilt only builds view models through a constructor marked with `@Inject`. Without one, it either fails at compile time or cannot provide the view model when the dialog asks for it. I'll put `@Inject` on the existing constructor and import `javax.inject.Inject`. The class already imports the Hilt annotation, so the Hilt setup around it is probably correct. Writing a manual factory would work against that setup, so I won't.

I still need to check that every constructor parameter can be provided. Each of the four types has to be bound somewhere in a Hilt module or have its own injectable constructor. A check through the Hilt graph should settle that. If possible, a test should confirm that the dialog's view model resolves through Hilt without errors.